The feed tests cannot exercise gestures on pull-to-refresh layouts. There is no test that a pull-down on the home feed reloads the first page, and none that a pull-up in the comments sheet loads the next page. Both behaviours need coverage, so tests need an easy way to perform a vertical finger drag on a view.

The shared base class for the feed tests, FeedCase, gives subclasses `open()` and `holder(position)` for reaching view holders. It has nothing for touch input. The new tests need a real drag: a pull down on the home `refreshLayout` to reload, and a pull up on the comment sheet's `smartRefreshLayout_comment` to page. A programmatic refresh call would skip the gesture handling these tests are meant to cover, so I want a small helper that builds MotionEvents.

I'll add a static `drag(View, float... ys)` that takes one timestamp from `SystemClock.uptimeMillis()`. It sends ACTION_DOWN for the first height, ACTION_MOVE for the middle ones and ACTION_UP for the last, spaced 10 ms apart at a fixed x of 100, through `dispatchTouchEvent`. Callers repeat the final height (…600, 600), so the lift happens where the move ended and the pull is not cut short. The other edge case is a call with only two heights: that is down-then-up with no moves, which is worth knowing but is probably fine.

The home test should pin down that after a pull the first holder shows newly published content and the item count goes up. The comment test should pin down that the group count grows to 11.